The room settings screen lets people change a room's name, topic, history visibility and who can join, but not its picture. Admins have to leave the screen or use another client to set or clear a room avatar. They should be able to pick a new image from the gallery or camera, or remove the current one, right here, and save it along with the other edits.

Today RoomSettingsViewState holds only the pending name, topic, history visibility and join rule. showSaveAction compares each of these against the summary or the current value, and save sends only what differs. Nothing in the state can express "the user picked this image" or "the user cleared the avatar," so the controller has no avatar field and the Save button can never react to one. I need a three-way value: untouched, delete, or update with a URI and file name. A nullable Uri would not do, because null cannot mean both "no change" and "remove." I'm putting it in a small sealed class inside the state so the view model can handle it exhaustively.

showSaveAction should return true for any value other than None. A picked image always counts as a change, and there is no cheap way to compare it with the existing avatar. The view model uploads the image and sends m.room.avatar, or sends an empty content to delete it, then resets the value to None on success. The controller hides the old avatar after a delete and shows the picked URI after an update. The fragment wires up the gallery/camera helper and falls back to a random name when the display name is missing. Tests should check that showSaveAction turns true for Delete and Update, and that a successful save resets the value to None.